When a password change succeeds, the app re-logs in with the new password right inside the success callback, on whatever thread delivers it (probably the UI thread). That can stall the screen. Re-login should run in the background, and the analytics and close-out should carry on without waiting.

Today ChangePwdCallback saves the confirmed password through settings.setPassword and then calls activity.autoLogin() inline. It then logs "R_CHANGE_PAWORD" to MobclickAgent and EventTimer. autoLogin probably does its own request and credential work. Running it synchronously in a response handler ties up the delivering thread and delays the analytics calls and the activity's finish.

I'll hand the work to the thread pool that HHApplication exposes through getThreadPool(), wrapped in a small runnable that takes the activity. I'll reach it through getApplicationContext() cast to HHApplication, as the rest of the code already does, rather than starting a bare Thread. The ordering still matters: the password must be saved before the task is submitted so the background login reads the new value. Because the activity finishes shortly after, the task must not depend on the activity's UI still being there. Any UI it touches needs a look, and keeping an activity reference past finish deserves care. A test should check that the callback returns without blocking, that the events still fire, and that re-login uses the new password off the main thread.